The FTS order construction adapter fails with a raw NullPointerException on bad input instead of a clear, controlled error. This happens when the built request has no SO detail, when the enrollment's bank account type is not one of the known codes, and when the billing account id is missing during the state lookup. The unknown-account-type log also prints the wrong value. The activity should fail with a meaningful message, or skip the lookup, so operators can see what went wrong.

After buildRequest, the activity reads ftsReqWrapper.getSODetail().getLeftHandFIDArray(0) straight away. If no EPWF enrollment request was found for the master request id, getSODetail() is null and we get an NPE with no context. I'll check for null first and throw ControlledActivityException with a message saying no enrollment request was found for the master request id. That is the exception type this activity already uses for controlled failures. In the ACH branch, the if/else chain maps the enrollment's account type to a letter. Its final else only logs, and it appends bankAccntType, which at that point is probably still null, so the log says nothing useful. I'll log enrollmentRequest.getBankAccountType() there instead. After the chain, if bankAccntType is still null, I'll throw, because building a TCK value without the account type letter would send a malformed value downstream. Throwing is better than defaulting to some letter, since a guess could post to the wrong kind of account.

In the state lookup, billAcctId.substring(0,3) runs without a null check. I'll guard it so state just stays null, as it already does when the NPA isn't cached. A short id under three characters would still throw; that needs a look. Tests should cover three cases. A null SO detail should give the controlled exception. An unknown account type should give the controlled exception and a log line with the raw type. A null billAcctId should leave state null.